The voucher screen tests never check the marks shown when a new voucher card has been pushed. Those marks are the indicator on the voucher tab of the bottom bar and the new-coupon badge on the card entry, and both should clear once the user opens their cards. Because the tests always open the main screen before any test body runs, a test cannot set up that state first. Some of the waits are also fragile: they look only at the latest toast, or read a view that may not exist yet. The suite should cover the marks and wait reliably.

Today the @Before method of VoucherTest does two jobs. It logs the first stored user in through LoginManager, then builds MainActivity, clicks the fifth child of the bottom bar and idles the looper. Each test therefore starts with the main screen already on the voucher tab. That suits the exchange and recharge tests. It rules out any test that needs configuration in place before the activity is created, and the "new card" marks are that kind of state. They probably depend on the vouchersOrder and vouchersOrderItem flags in the "config" shared preferences, read when the screen is built.

I'll split the setup. The @Before keeps only the login and becomes logIn. Opening the tab becomes a private helper that builds the activity, clicks the tab and returns that tab's TextView so a caller can inspect it. The two tests that only need the tab call the helper first thing. The card test first sets balance and both preference flags, committing them synchronously, and only then opens the tab. I considered keeping the @Before and recreating the activity inside the card test. That would build MainActivity twice and leave the first instance lingering, so calling the helper explicitly is cleaner.

For the marks, the card test asserts that the tab's right compound drawable, index 2, is non-null and that iv_new_coupon is VISIBLE. After clicking fl_my_replace_card it asserts the drawable is null and the badge is GONE. Those checks sit before the cards activity is resolved. That pins the clearing to the click itself, not to anything the cards page does later.

Two waits read ShadowToast.getTextOfLatestToast(), and that is fragile. If the app shows another toast after the one I'm waiting for, the condition never becomes true and the wait runs to its limit. ShadowToast.showedToast checks every toast shown so far, which is what "the user was told the code was already used" means. One risk is that the same text already appeared earlier in the test and makes the check pass too early. In these tests each message appears only once, and the assertions after each wait still check the balance did not move.

In the card-use step, waiting only for the card's status to become 已使用 on the server can let the test move on while the purchase dialog is still up and the app has not finished its follow-up. I'll capture ShadowDialog.getLatestDialog() right after clicking tv_goto_use. The wait then requires both the used status and that dialog no longer showing, meaning the app went on to the trade page. That also keeps the second click on the same row from racing a dialog still in flight.

In the recharge test, tv_toast belongs to the screen's own toast, which is added over its window. Until it exists, findViewById returns null, and calling the text helper on it would throw instead of waiting. The condition becomes a null check plus the 支付未完成 prefix, so the wait polls until the view appears. The later checks on the server's payOrders stay as they are: a 10-unit order that remains unpaid, with the balance unchanged. The new imports needed are assertNotNull and assertNull.